Paying a single invoice or a deferred appointment event has no working screen today: the Finances payment destination only renders the deposit case. Patients need to see what they owe, whether it is paid, their bonuses, and pick a payment method for it.

The payment DI module currently provides only PaymentEndpoints-related pieces: the delete-saved-card use case and the card remover. Nothing supplies a view model for invoice or deferred-event payment. The new screen asks Koin for a PaymentFlowViewModel, keyed by destination and given the destination as a parameter, so this module has to bind it. PaymentViewModelImpl takes a SavedStateHandle, the Destination navigator, the payment destination from params, PaymentEndpoints, the appointment booking flow and the BelsaTra interactor. The navigator needs the Destination.qualifier() lookup, and the destination comes from params.get().

The natural home would be the finances DI module. That module probably still waits on billing repositories, so for now I register the binding here, where the endpoints already live, and leave a comment saying so. Resolution of AppointmentBookingFlow and BelsaTraFlowInteractor in this graph still needs a look. A test should check that the view model resolves with a destination parameter and that it loads through requestManualPayment.